Every getConstraints method across the key, index and record classes, including MSFI01AIX1, wraps each constraint clone in a redundant (ConstraintImpl) cast. This clutters the code and hides its intent. Cloning a constraint should produce a ConstraintImpl with no cast, and behaviour should stay exactly the same.

Right now MSFI01AIX1.getConstraints casts the static alarmRequestId and resultId templates to ConstraintImpl and calls clone(). It then casts the result back to ConstraintImpl, sets the instance value on the copy with setValue1, and adds it to the list. The outer cast exists only because clone() has been typed too broadly. That can be fixed once in ConstraintImpl, which probably means declaring a covariant ConstraintImpl return on its clone(), so that every caller stops repeating the downcast. I need to confirm that change is in place, because the assignments won't compile without it.

I keep the inner cast on the field, since the fields are probably typed as the broader Constraint. The same edit applies to MSFI01Key, MSFI01AIX2, the INSP_ALARM_DEFECT classes and the history key. A test should check three things. First, getConstraints returns distinct copies carrying m_alarmRequestId and m_resultId. Second, the order stays alarmRequestId then resultId. Third, the shared templates are never given a value.